The rent-car filter screen declares the return-date arrow ImageView with a misspelled field name, iv_reurn_car_date, while the layout id it binds to is iv_return_car_date. The car detail screen has the same typo. The field should be spelled correctly, so the name matches the view id and is easy to search. The screens should behave exactly as before.

Right now the activity keeps the arrow next to the return-car date in a field named iv_reurn_car_date. In onCreate-style setup, f() binds it to R.id.iv_return_car_date. In the click handling for the return date it then runs the ra2 rotation before opening the RETURN_CAR_POP popup. The only problem is the spelling. Someone grepping for "return_car_date" finds the layout id but misses the field, and the name sits oddly next to iv_get_car_date. It is a private field, so renaming it in place is enough. I change the declaration, the assignment and the startAnimation call. No accessor or alias is needed, because nothing outside the class can reach it.

The car detail activity has the same private field with the same typo, bound and animated the same way, so I rename it there too. While in that adapter code I'll also give the single-letter drawable b a clearer name, icon. There is no behaviour to test beyond a successful compile. A quick manual check that tapping the return-date row still rotates the arrow and opens the popup covers it. I'll probably still grep for any leftover "reurn" spelling elsewhere.